Another part of the planning code needs the same item loading that the Azure DevOps extension service already does: match items, resolve their referenced documents, and load team containers with their nested objects. Today that logic is reachable only from inside the extension service. I want it callable from outside, so one implementation is shared rather than copied and left to drift.

Three helpers in AzureDevOpsExtensionServiceImpl are private. buildItemAggregationPipeline puts the $match first so lookups run only on the selected items, then adds the lookups and a projection of the used fields. executeItemAggregation runs the pipeline with disk use allowed and parses the results into Items. As a side effect it fills the caller-owned teamContainerIds and sessionBoardIds sets, so those sets must be mutable. fetchTeamContainersWithNestedObjects returns an empty map without querying when given an empty set, and expects the set to be non-null. The planning service code being reworked probably needs exactly this behaviour. I could copy it there, or move it into a shared utility. Copying would let the two versions drift, and moving it is a bigger refactor than this needs. So I am only making the three methods public and leaving their bodies alone.

Because they become public only on the implementation class and not on the interface, callers need the concrete bean. I still need to check how Spring proxies it, and whether injecting it by class works. The existing contracts now face outside callers: an immutable or null set would fail. Tests should pin three things: the pipeline begins with $match, executeItemAggregation adds the ids of looked-up documents to the passed sets, and an empty id set yields an empty map with no query.